The reader bottom advert view no longer matches its base contracts. The shared advert view now exposes the log name and the default SDK code, media id and position id as Kotlin properties. The advert observable now asks for its info through a method. This view needs to follow both, keep compiling alongside the sibling advert views, and keep the same values and behaviour.

Right now QDReaderBottomAdvertView overrides getDefaultSdkCode, getDefaultSdkMediaId, getDefaultSdkPosId and getLogName as functions. Its anonymous QDAdvertAbstractObservable overrides a `val info` whose getter reads getAdLoad(). The base advert view probably now declares logName, defaultSdkCode, defaultSdkMediaId and defaultSdkPosId as abstract properties, since the sibling views override them that way. The observable probably wants a getInfo() function instead. If so, these overrides no longer match and the class won't build. I'll turn the four into `override val` with custom getters, returning the same strings, and turn info into `override fun getInfo()`. getAlias, getDefaultSdkType, getPosId and getExpressAdWidth stay as functions, which I assume still matches what the base class declares. That is worth confirming.

I'll use getters, not initialised properties, for two reasons. First, the observable is built inside this class with `logName` as its argument. A getter returns the constant without relying on field initialisation order. Second, the comment requires that info read adLoad when it is asked for, so getInfo must call getAdLoad() each time and never cache it. A test should check that after setAdLoad the observer sees the new value. It should also check that logName still returns "TDReaderBottomAdvertView" and that the SDK defaults are unchanged.